The storage screen's Compose content lambdas, such as the cleanup description with its clear-cache button, are typed against project-local function interfaces and return an unclear project-specific unit value. They should use the standard Kotlin function types and the standard Kotlin Unit. That way they interoperate with Compose, coroutine and other Kotlin APIs that expect those types, with no special adapters.

CleanupDescriptionLambda implements app.compose.functions.ComposableFunction2. It casts its remembered StateResetAction to ComposableFunction0 before wiring it as the button's reset action, and its invoke returns I7.z_2.a. The name I7.z_2 is unclear, but it serves as the unit result. These custom interfaces probably mirror kotlin.jvm.functions.Function0 and Function2, so any Kotlin caller that passes or receives these lambdas needs the standard types. The fix is to implement Function2 directly, cast the remembered value to Function0, and return kotlin.Unit.INSTANCE. Wrapping or adapting at each call site would only add indirection.

The same swap must happen in JourneyListLambda, StorageCleanupLambda, ToggleLambda and ActionSuspend, including fields and constructor parameters typed as ComposableFunction0. Otherwise the types won't line up across the screen. The cast on the remembered value only works if StateResetAction itself implements Function0, and that still needs checking. The composable logic, the enabled condition and the remember/updateRememberedValue flow stay as they are. A test should confirm that invoke returns Unit.INSTANCE and that the reset action still clears refreshTrigger.